The Facebook, Google and Truecaller buttons beside the phone number on the sign-up step do nothing useful. Every tap reports that the login started and then that it failed with an unknown error, so nobody can sign up through a provider. A tap should go through that provider's sign-in and report success with what the provider returns. That way a new account can continue into profile setup and reach the main screen.

Right now the button click handler in ThirdLoginLayout calls onLoginStart and then immediately calls onLoginFailed with ErrorCodes.UNKNOWN, whatever the type. The failure is hard-coded, and the class comment says the same thing: the providers can't be reached. The listener already has an onLoginSuccess path that takes a ThirdLoginResult, so the caller side probably already knows how to turn a result into a server login. What's missing is producing that result. I'll add a small signIn(type) that builds a ThirdLoginResult and fills the field that fits the type. For FACEBOOK that is facebookResult from StandInFacebookLogin.logIn(). For GOOGLE it is googleAccount from StandInGoogleSignIn.signIn(). Every other type gets trueCallerProfile from StandInTruecaller.shareProfile(). Then it calls onLoginSuccess. The whole thing stays inside the existing null check on loginListener, so there is no new null case. The failure import goes away and the class comment changes to match.

The last branch is a plain else, so any type other than Facebook or Google is treated as Truecaller. That's fine while there are only three buttons, but it needs revisiting if another type appears. Whether the listener and the server side read these fields correctly still needs a look in the other files. A Robolectric test should start from the launcher and tap the Facebook button. It should then check that the sex field on the sign-up form becomes visible and that the server stored an fbToken for the new user. It should also walk through interests and recommended users to the main screen, with similar cases for Google and Truecaller.